The big-image viewer has several defects that need fixing together. Setting an image as a contact photo goes ahead when only one of its inputs is missing, such as no image bytes or no chosen contact, instead of showing the "save to contact failed" message. The crop-for-contact result has the same problem when it returns no data or no contact. Opening the viewer from a file often fails to land on that file's image. The viewer must also build cleanly against the current bitmap helper and the separate message handler. Fix these so contact-photo saving and initial image selection are reliable.

Right now saveContactPhoto only bails out when the resolver is null and the image is null and contactId is -1, all at once. In practice only one of these is usually missing, so a null image or a -1 contact slips through to the write. The request-code 9 branch in onActivityResult has the same shape: it shows the failure toast only when data is null and rawContactId is -1 together. Both guards should reject if any single input is bad, so I am switching them to "or". With this, a null data now aborts the crop result even though getBitmapFromIntent also receives tempUri. I think that is the right reading of "operation failed", but I still need to check whether the helper can decode from tempUri alone when data is null.

The initial-selection bug is in handleImageList. It builds an ImageBean from each path and compares filePath against item.path to find currentIndex. If the constructor does not store the string in path, the comparison never matches, which would explain why the viewer fails to open on the requested file. I don't want to change ImageBean's constructor semantics from here, since other callers may depend on them. So I assign item.path from the same list entry directly after construction. That is harmless if the constructor already sets it. The handler class writes imagebean.bitmap directly, so path is probably an accessible field as well, but that still needs a look.

The message handling now lives in a separate class, ImagesViewMessageHandler. It calls into the activity for toasts and for the image list, and it does that through methods like handleImageList and showToastText. Private methods are not reachable from another class, so I am making these two package-private rather than public, which keeps them inside the package. The handler also calls initGallery, finishWithResult, shareImage, showOperateDialog, confirmDelete, saveImage and setAsWallpaper. It reads images, lastBitmap, cropDialog and gallery too. The rest of the activity has to expose exactly those names with at least package visibility.

BitmapUtil's methods are now getBitmapFromIntent and cropImage, where the activity still calls decodeResult and startCrop. I am updating both crop-result paths, request codes 4 and 9, and the crop start. Their arguments stay the same: context, data and tempUri for decoding; context, request code 9, the cached bitmap and dirPath for cropping.

Tests should cover these cases. saveContactPhoto given only a null resolver, only a null image, or only contactId -1 must show the failure toast and write nothing. A request-9 result with null data, or with rawContactId -1, must toast and return before decoding. handleImageList must set currentIndex to the position of the entry equal to filePath, and must stop iterating once destroyed is set.